The named-value accessors on XmlHasNamedValues use misleading parameter names. The first string argument is really the type (the key that groups a set of named values), but it is called "name". In the add and remove methods the second string, the entry's own name, is called "category". The javadoc repeats the confusion, describing the argument as "the value string or name string". Readers and implementers misread which argument means what. The parameter names and docs should match the actual type/name meaning, with no change in behaviour.

Today XmlHasNamedValues forwards getNamedValues, replaceNamedValue, addNamedValue and removeNamedValue straight to getImpl(). The first argument selects a ConfigNamedValues collection, so it works as a type or grouping key. It is nonetheless called "name". In replaceNamedValue the entry being replaced is identified by replacement.getName() and passed as the second argument to removeNamedValue. That shows the second parameter of removeNamedValue and addNamedValue is the entry's name, yet it is called "category". So every method uses "name" for the wrong concept, and the add and remove methods use a made-up "category" for the real name. The javadoc for getNamedValues makes it worse by calling the argument "the value string or name string".

I'm treating this as a rename only. The argument order and the delegation to getImpl() stay exactly as they are, so callers compile and behave the same, because Java parameter names are not part of the signature. I considered reordering the parameters or adding differently named overloads. Either one would break callers or create ambiguity, and the only problem is readability. I'll rename the first parameter to "type" and the second string to "name", and update the javadoc for both getNamedValues overloads, including the createMissing wording, to talk about type. The trailing value parameter of addNamedValue stays as it is.

Other places probably still need a look. The interface declaring these methods, and whatever class getImpl() returns, likely carry the same misleading parameter names and javadoc. They should be made consistent, though nothing forces that at compile time. Since nothing changes functionally, existing tests should pass unchanged. A useful test would add a value under one type and name, then check three things: getNamedValues(type) returns it, replaceNamedValue with the same type swaps the entry by its name, and removeNamedValue(type, name) removes only that entry.